When the home screen opens, it starts a background thread that spins in a tight loop re-reading the same location arguments. If the latitude is not positive, for example anywhere south of the equator, the loop never ends and keeps burning CPU. The screen should read the passed-in location once and not spin at all.

Right now HomeFragment sets current_latlng from the "lat" and "lon" doubles in getArguments() and then starts a thread that repeats the same read in a busy loop. The loop exits only once current_latlng.latitude > 0. The Bundle is never updated after it is passed in, so every read gives the same values. The loop therefore does one pass and stops, or it never stops at all: that is the case for a latitude of zero, for a missing key that defaults to 0.0, and for any southern-hemisphere fix. In that case it also floods the log with Log.v calls. The existing comment already notes that the map code below reads the fix straight away, before the thread may have run, so the thread brings no benefit.

I am dropping the thread and keeping the single read, with one verbose log of the value. I am not fixing the loop condition, for example to check for non-zero, because any re-read of an unchanged Bundle does nothing. Waiting for a real location would need an update callback. A test should open the fragment with a negative latitude and confirm that no thread keeps running and that current_latlng matches the arguments.